In the archive app test, the late-arriving guide has "Harbor Early" on ch101 ending exactly when "Harbor Late" begins. That leaves the guide-merge behaviour the test checks ambiguous. The fixture should place "Harbor Early" well before "Harbor Late", with a clear gap, so the assertions mean what they intend.

The mock server delays the xmltv.php response by one second, so ch101 gets its short EPG from player_api.php before the full guide arrives. For ch101 the guide lists "Harbor Early" from -100 to -70, "Harbor Late" from -70 to -10, and "Guide Now" from -10 to 20. The offsets are probably minutes from now. Because "Harbor Early" sits right against "Harbor Late", a contiguous run of entries could pass for correctly merged archive data even when the merge logic is wrong. The -100 start may also overlap whatever the short EPG returns for ch101, which still needs a look.

My fix is to move "Harbor Early" to -200 through -130. That puts a 60-unit gap before "Harbor Late" and pushes the entry further into the past. I am leaving the other ch101 and ch103 entries alone so the existing expectations about "Harbor Late", "Guide Now" and the Arena programmes still hold. I still need to check the assertions that mention "Harbor Early". Any that depend on its exact times or on its position next to "Harbor Late" must still pin down that it appears as a distinct, earlier archive entry once the guide arrives.